The learning tab screen misbehaves in several ways. Asking it to jump to the leaderboard or explore tab selects a fixed pager position. That is wrong when the tab order or set of tabs varies. If the request arrives while the fragment is hidden, it always lands on the second tab, even when the leaderboard was asked for. Tab text shows the wrong colours. The screen can crash when any of the survey, ongoing or assigned course lists is missing. Reading the current tab key can return the wrong result. These should all work reliably so users land on the tab they expect.

Today `showLeaderboardTab` and `showExploreTab` call `viewPager.setCurrentItem` with the literals 2 and 1. Elsewhere the fragment keeps `tabKeys` and `tabTitles`, and `getCurrentTabKey` maps fragments back to `tabTitles[0]` and so on. The pager's order is therefore whatever `tabKeys` holds, not a fixed layout. I'll look the position up with `tabKeys.indexOf(tabTitles[2])` for the leaderboard and `tabTitles[1]` for explore. The deferred switch has a worse bug: `setUserVisibleHint` only remembers a boolean `pendingTabSwitch` and then always selects position 1. A leaderboard request made while hidden becomes an explore switch. I'll store the resolved index in a new int field next to the flag and use it when the fragment becomes visible. I'll also update the comment there, which currently says the switch selects position 1.

One edge case is a tab that is absent from `tabKeys`, where `indexOf` returns -1. As far as I know, ViewPager clamps negative items to 0, so the user would probably land on the first tab rather than crash. That seems acceptable, but it needs a check against the ViewPager version in use. The two show methods also set the pending flag unconditionally, and I'm leaving that as is.

The colour bug is simple. `setTabTextColors(int, int)` expects colour values, but the code passes the resource ids `R.color.apply_tab_text_color` and `R.color.darkish_purple`, which get read as ARGB. Both the themed branch and the fallback need `getResources().getColor(...)`. The indicator colour in the catch block already does this.

In the course-merging code, `surveyCourses`, `ongoingCourses` and `assignedCourses` can apparently be null when the response omits them. The for-loop over surveys and the three `addAll` calls would then throw. I'll guard each one separately so a missing list just contributes nothing, and keep the combined order of surveys, ongoing, then assigned. I also want `updateCourseDb` to work on its own copy of the incoming list. The method builds further lists from it, and copying at entry keeps whatever it does from mutating the caller's `ongoingList`. Whether it actually mutates that list still needs a look, but the copy is cheap.

`getCurrentTabKey` calls `pagerAdapter.getItem(position)`. In a FragmentPagerAdapter-style adapter that usually creates a new fragment instead of returning the live one. The instanceof checks probably still work, but it is wasteful and may touch the wrong instance. It should use the adapter's accessor for the fragment actually held at that position, `getFragmentAt`. I need to confirm the adapter exposes it, since it lives in another class.

Tests should pin down a few things. With a reordered `tabKeys`, `showLeaderboardTab` should select the leaderboard's real index. Calling it while hidden and then making the fragment visible should select the leaderboard, not position 1. Merging with any of the three lists null should not throw and should keep the survey/ongoing/assigned order. `getCurrentTabKey` should return the key of the displayed tab.